After the update dialog closes, the code that schedules the local notification falls back to a delay of 10 when no notification is configured. That value is never used and misleads readers. The code should plainly show that nothing is scheduled without a first entry, with behaviour unchanged.

Right now the caller, after dismissing updateFragment, picks a delay. It uses the `time` of the first entry in `appVersion.localNotifications`, or 10 if the list is null, empty or starts with null. It then calls scheduleLocalNotification. That method checks the same three conditions again and returns early, so the 10 is dead. The comment above the call already says no notification is scheduled in that case, but the ternary suggests a default delay. The null checks are split across two places to express one rule.

I will move the guard to the caller and return before choosing a delay. I will also drop the fallback, so the delay always comes from a real entry. scheduleLocalNotification then assumes a valid first entry, because it still reads that entry's `message`. Any other caller of it still needs a look to confirm it guards the same way. Observable behaviour should not change. A test should cover null, empty and null-first lists, where nothing is scheduled. It should also check that a valid first entry is scheduled with its own time and message.